The generated type adapters, starting with the one for MusicRankEntrance, refer to the unknown-field handler and its callbacks by opaque names (b_2, b, a). Reading the adapters is harder than it should be, and so is writing handlers for them. The handler type and its two callbacks should have descriptive names that say what each does.

In parseToBean the adapter reads the next field name. It first gives the handler a chance to claim the field through b, and only if the handler is null or declines does it go through its own field checks. In this adapter those are an if chain on "icon" and "link". Any other name goes to the handler's a callback, or is skipped with skipValue when there is no handler. So b means "intercept this field" and a means "deal with an unrecognised field", but nothing in the names says so. I'm renaming the type to StagTypeAdapter.UnknownFieldHandler and the callbacks to interceptField and handleUnknownField. The control flow stays exactly as it is.

This is a rename of a shared signature, so every adapter overriding parseToBean has to change in the same step, or the overrides stop matching. Sibling adapters also still call KnownTypeAdapters.j.a and e_2. Those get the same treatment as PrimitiveIntTypeAdapter.read and ListInstantiator. The StagTypeAdapter declaration needs a look to confirm it matches. A test should check that intercepted fields never reach the adapter's own handling, that "icon" still fills mIcn, that "link" is still consumed without being stored, and that any other key goes to handleUnknownField or is skipped when there is no handler.